When an entry in one of the ad center's pools fails to load and has no retry ids left, the pool does not go on to its own next entry. Most loaders hand control to the app-open pool's next position, whichever pool they were loading for, so a failed first entry in a rewarded or interstitial pool leaves that pool with nothing cached even when a later entry would load. Each pool should fall through to its own next entry on a load failure or timeout, for every platform it can hold, so that one bad ad unit does not leave the pool empty.

Today the give-up paths in the platform loaders nearly all call AdCenterManager's loadNextAppOpenAdPosition with the loader's adId or placement. That covers the admob rewarded loader and its timeout, the rewarded-interstitial manager's failure, exception and timeout paths, the interstitial managers' empty-queue branches, and the applovin rewarded callbacks and timeout tasks. One applovin timeout calls loadNextRewardedAdPosition instead. The app-open stepper is probably looking for that adId among the app-open entries, so a rewarded or interstitial pool that reaches this point never advances. The existing test only checks that a single working entry loads, so it never reaches these paths.

The fix is to point each give-up path at the stepper for the pool that loader serves: loadNextRewardedSpecificAdSecondary, loadNextRewardedSptwoAdPosition, loadNextRewardedSpfourAdPosition or loadNextRewardedSpsixAd. I would not add one generic "next position" method that searches every pool for the adId. Loaders are already tied to one pool each, and a search could match the same id in the wrong pool. The failure callback, the timeout runnable and any exception catch of the same loader must all call the same stepper, or the pool behaves differently depending on how the entry failed. The rewarded-interstitial loader used by the Spfive pool is the Specific pool's loader and steps on there, so the Spfive pool with admob_reward_inter cannot be expected to advance by itself. The test has to skip that one pairing rather than treat it as a failure.

The test should pin this down for every pool and platform. Each case builds a fresh AdCenterManager with reset managers and a real activity, which I will move into a shared helper since both tests need it. It then parses a config whose first entry has an empty adId, so the load fails the way the SDK's does, and whose second entry is an admob id-2. After idling the main looper for 200 ms, key "t" must be in the pool's cache. Any pool/platform pair left without it goes into a list, and that list must come out empty.